Our Robolectric screen tests press buttons by calling performClick on a view directly. That fires the listener even when a real user could not reach the view: it might be hidden, disabled, zero-sized, off-screen or covered by something else. So a test can pass for a screen that is actually broken. The tests for real-name verification, refunds, orders and payment should press buttons and list rows the way a finger does, through the normal touch path, so they fail when a control cannot really be tapped. The tests should keep checking what they check now.

The verification-form test, like its siblings, finds a view by id and calls performClick on it. It then lets ServerReplies.settle or the main looper idle, and asserts on the request body, the next started intent or the latest toast. performClick goes straight to the OnClickListener. It skips dispatchTouchEvent, hit-testing, visibility and enabled state, and any parent that intercepts the touch. That is why the calls prove less than they seem to: a submit button the layout has collapsed, or a RecyclerView row with no bounds, would still "work" in the test.

I want one shared helper, Touch.tap in the login test package next to ServerReplies, that every test uses instead of performClick. It should send a real down/up gesture to the view on screen, and it belongs beside ServerReplies because every screen test already imports from there. I could leave performClick in place and add a check for visibility and enablement before each call. But that copies part of what Android's touch dispatch already does and still misses overlap and interception, so sending a real touch is the more honest test. Every call site in these tests changes the same way: the private click/submit helpers, the clicks on items inside dialogs from ShadowDialog.getLatestDialog, and the rows in the refund reason list, the order goods list and the verified-ID list.

In the verified-edit tests I also stop calling recycler.measure(0, 0) and recycler.layout(0, 0, 1080, 1920) by hand. A touch needs the views placed by the real window layout, not by a fake 1080×1920 box, and forcing a layout could hide exactly the kind of sizing bug the tap should catch. The ordered-group test already reads getChildAt(0) from a RecyclerView without laying it out by hand. So, probably, the setup of the activity plus settling the replies gives the list children with real bounds, and I still need to check that for getChildAt(1) here. Dialog contents live in their own window, so the helper has to target the view's root and not the activity's.

The debounce that the click helpers work around by idling the looper still applies to a tap, so the idle stays. The assertions must not change: the userId and id in the request bodies, the "默认证件不能删除" toast, and the ShiMingRenZhengActivity intent with id 41. If one of them breaks only because of the switch, that probably points to a real view that cannot be reached, not to a bug in the test. The helper itself deserves a check that tapping a gone or disabled view does not fire its listener.